CapitalizeFirst still imports helpers under opaque package names (c.AddressFormatter, ic.Function1, jc.Lambda). That makes the code hard to read and out of step with the rest of app.quanotix.ui. It should use the standard Kotlin runtime types instead, so readers can tell what it depends on, with behaviour unchanged.

CapitalizeFirst upper-cases only the first character. When that character is lowercase, it title-cases it using the default locale through AddressFormatter.titlecase. Otherwise it keeps the character as it is. The helper's class name says nothing about what it does, and the function and lambda bases come from ic and jc, which are just as unclear. The sibling classes in this package, StringCallbackAdapter and the phone forwarders, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with a Lambda<Unit> type argument. So I'll do the same here and use Lambda<String>, since this one returns a String.

The titlecase call becomes CharsKt.titlecase(char, Locale). It presumably does the same thing as the old helper, but I should confirm that, and also confirm that nothing else still needs the AddressFormatter.titlecase entry point. The main edge cases are characters whose titlecase form is more than one character, and locale-sensitive ones such as Turkish dotless i. A test should pin down that "cardiology" becomes "Cardiology", that an already upper-case or non-letter first character is kept, and that the rest of the string is never altered.